The refresh layout callbacks across the app call methods named only `s()` and `t()`, plus `y()` for starting a refresh. Nobody reading these screens can tell what they do. Every screen should instead say plainly that it ends load-more, ends refreshing, or starts a refresh. The behaviour must not change.

In this activity the network callback resets `refreshCheduiList` in both `onError` and `onResponse`. It does so with a null check and then `s()` followed by `t()`, before any Gson parsing. Going by the comment and the same pattern on other screens, these two calls probably finish load-more and finish refreshing. The names hide that. I'll use the layout's descriptive methods, `finishLoadmore()` and `finishRefreshing()`, in the same order and in the same place, before parsing. That keeps the spinner stopping even when parsing throws. It also keeps the null guard for late callbacks after the views are unbound.

I'm not going to wrap the two calls in a helper. The other files use the identical pair, and a shared helper would be a larger refactor. The same rename applies to CarListActivity, BuyCarActivity, XiaoxiListActivity and others, and ShouzhiListActivity's `y()` becomes `startRefresh()`. I still need to confirm the library version exposes these names. A check should show that the indicators still stop on error, on success, and on a malformed body.